The search result info row accesses `uiState.product` as if it were always present. That assumption no longer holds: the product can now be absent. The row still needs to render correctly when that happens. That means showing the promo price if one exists, showing the "优惠前" original-price label when its conditions are met, and showing coupon prices, all without failing. Any values that would come from the missing product should simply count as unavailable.

In this layout content, the promo price is chosen by falling back from `uiState.promoPrice` to the product's `afterCouponPriceKaKaKu`, then `price`, then `originalPrice`. The "优惠前" label appears only when promo or after-coupon price is non-null and `orgPrice` is non-null. Coupon prices go through `GWDHelper.getPrice` with the product's `siteId`. Every one of these reads dereferences `uiState.product` directly, so a nullable product type breaks them. I plan to switch each access to a safe call. The fallback chains then keep the same order and simply yield null wherever the product is missing. `promoPrice` alone can still drive the price text and the original-price condition.

I'd rather do this than bail out of the whole content early when product is null. An early return would hide promo, original and coupon prices that come from elsewhere in the state. Safe calls degrade field by field. The catch is that `siteId` now reaches `PriceText` and `GWDHelper.getPrice` as possibly null. I still need to confirm those parameters accept a nullable site id, and decide what formatting they fall back to. The existing comments already cover a null formatted price: the label shrinks to "优惠前" and the coupon text to "/件". Tests should cover a null product with a promoPrice, where the price shows; a null product with neither promo nor after-coupon price, where nothing shows; and a null product where coupon price formatting gets a null site id.